The image download, set-as and share code in DownloadActivity is hard to read. Its names are unclear and one is misspelled: "mineType" is used where "MIME type" is meant, including in the debug log text. The chooser result is held in a flag called `state`, which says nothing about what it checks. The share action is written as a raw string literal rather than the framework constant. I want this cleaned up with no change in behaviour, and done the same way as the matching code in DashboardActivity.

At the moment the download handler builds a type string from "image/" plus the text after the last dot in mediaPath. It keeps that in mediaMineType, logs it as "mineType", and passes it to MediaScannerConnection.scanFile. Later, in the set-as branch, it queries the package manager for activities that match the chooser intent and stores the result in a boolean named state. In the share branch it builds the send intent from the literal "android.intent.action.SEND". The code works. The problems are names: a typo and a vague flag name make it harder to follow. The raw action string also misses the protection the compiler gives when you use the platform constant.

I'll rename the variable to mediaMimeType and fix the log text to say "mimeType". I'll rename the flag to canSetAs, so the if reads as the question it asks. I'll use Intent.ACTION_SEND, which is the same string value, so the intent resolves exactly as before. I'm leaving the no-dot path as it is: substring(-1) still throws and lands in the catch that shows the load-failure message, as the comment says. The extension parsing also stays the same. Changing either would be a behaviour change, and that belongs in a separate piece of work.

The same block exists in DashboardActivity and needs the same renames there, so the two copies don't drift apart. While I'm there, its `is_parent_id == true` comparison can become a plain boolean check. Pulling the shared logic into one helper is tempting, but it is a larger refactor than this cleanup should carry. Any test only needs to confirm that the MIME type passed to the scanner, the chooser fallback and the send intent's action are unchanged.